When a live match has no black or white player photo, the home list shows a broken or missing avatar for that side instead of the usual fallback (the player's photo from the name lookup, or the default avatar). A missing photo should fall back the same way an empty one does, so every card shows a sensible avatar.

Right now img_black and img_white are built by concatenating "" with liveBean.get("pbPhotoFile") or liveBean.get("pwPhotoFile"). When the key is absent or maps to null, Java string concatenation turns that into the literal text "null". StringUtils.isEmpty then sees a non-empty string. The fallback chain of playerPhotoMap keyed by the player name, then the default avatar, is skipped, and Glide is asked to load "null".

The smallest fix is to check for null before concatenating and use "" in that case, so isEmpty is true and the existing fallback runs. I'm keeping the "" + form for non-null values because the map value may not be a String, and a cast could throw. I could instead add a check for the "null" text after concatenating, but that would also catch a real value spelled "null" and reads worse. A test should feed a liveBean with no pbPhotoFile or pwPhotoFile and check that the playerPhotoMap entry or the default avatar is what gets loaded. It should also check that a present photo string still loads unchanged.